The goods card media view no longer compiles against the current label decorator and video helper APIs. The ad label builder's setAutoFit and show calls and the standalone isVideoValid(video) check are out of step. The card should build again, still showing one ad label and detecting valid videos.

Right now the ad label path builds a linear controller from ZZLabelDecorator, sets the labels, turns on auto-fit, caps the count at one and calls show(). The video path checks validity by passing vo.video into a free isVideoValid function. Both of these seem to have been reshaped elsewhere. The label controller probably finishes with apply() now and no longer has setAutoFit. The validity check is probably an extension on the video type, so the call becomes video.isVideoValid(). I'm matching those APIs rather than adding local shims, which would only hide the drift.

The existing comment promises auto-fitting to the space. With setAutoFit gone, I still need to check whether the controller fits by default; if it doesn't, that comment is stale. Since video is nullable here (it is read with video?.videoUrl), the extension has to accept a nullable receiver and return false for null. A test should cover a null video and one ad label among several.